In the DAO layer, several local variables and parameters have names that mislead the reader. A Collection holding query rows, which is in practice an ordered list, is called `set`. A parameter holding an array of samples is called `sample`. A column cursor is called `prevCount`. An exception is called `thrw`, and a joined-name buffer is called `names1`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly and nobody assumes set semantics or a single value where there are many.

In this DAO, findSamples stores the result of the SqlStatementTemplate query in a local named `set`, then copies it into a TimeStampedValue array in iteration order so that the ORDER BY ordering survives. The name suggests an unordered, deduplicated collection. The ordering is exactly what matters here, so `set` invites a wrong reading. In the template, the SELECT_ALL collection is an ArrayList that is also called `set`. I'll rename both to `rows`. Similarly, create takes `final TimeStampedValue[] sample`, but it is an array that is indexed by the template's `current` and whose length drives `update(...)`. The singular name reads like one value, so it becomes `samples`, and the comment about the count is updated to match.

I'm only renaming, not changing declared types. Switching `Collection` to `List` would express the ordering more directly, but it would touch the template's return contract and its callers, which goes beyond a naming cleanup. The parameter `samples` is captured by the anonymous subclass, so it must stay `final`. The use inside bindParams and the `update(samples.length)` call have to be renamed together, or the code won't compile. The same pass covers `prevCount`→`col` in the DcmObject row mapping and binding, `thrw`→`exc`, and `names1`/`sv`→`joined`/`name` in the formatter.

Behaviour must not change. Existing tests for findSamples ordering and for multi-row create should pass unchanged. A test that inserts out-of-order timestamps and checks that the returned array is sorted is still worth keeping.